Sorting fuel stations by distance gives the wrong order. The list should put the nearest stations first, measured from the user's position, but right now the distance sort does not match real distances. Both the distance mode and the distance tie-break in the other mode need fixing. The comparator must also accept the fuel type class the rest of the code now uses.

StationComparator keeps the reference point as latitude and longitude fields and calls a.distanceTo(latitude, longitude) in two places. One is the distance-first mode, which falls back to compareByFuelPrice and then further when distances tie. The other is a later branch that compares by distance and then falls back to compareByLocation. I need to confirm distanceTo's parameter order, but it probably takes longitude first, matching the lng-before-lat order used by provider methods such as computeSeries. If so, both calls pass the coordinates in swapped order. The distance is then measured to a mirrored point, so the ordering looks plausible but is wrong. The fix is to pass longitude then latitude at both call sites. I won't swap the constructor arguments or the fields, because callers and the fields keep their current meaning.

The fuel-type type is also being renamed from FuelType2 to FuelType across the code, as TaskWrapper and the Calculator signatures show. So the field, the constructor parameter and the local variable in compareByFuelPrice must change with it. The price lookup through getPrice keeps its logic. A test should place the reference point so that the nearest station by real distance differs from the nearest one under swapped coordinates, and check that it sorts first in both modes. Equal distances should still fall through to the price and location comparisons.